Preloading the classes that declare module configs is currently a job of the abstract config provider, so any setup that wants every config registered has to go through a provider. That loading should stand on its own, independent of any provider. Separately, the per-setting value object built by the provider should no longer carry the setting's scope gkey.

Today AbstractConfigProvider exposes setConfigClassNames, which calls Class.forName with initialization on each name so the static setup in those classes registers their configs. That has nothing to do with providing configs; it only lives here because the provider is a convenient bean. I move it into a small standalone class with the same method and the same Class.forName call. I don't keep it on the provider or leave a delegate, so only one owner remains. Wiring that sets configClassNames on a provider bean probably needs to move to the new bean. One subtle difference: getClass().getClassLoader() now resolves against the loader class rather than a provider subclass. That loader should still see the module classes, but it needs a look. A bad name still throws ClassNotFoundException at wiring time.

When building the setting value object, I also stop setting ConfigSettingField.CNFIG_SCOPE_GKEY, which also drops the null check on inSetting there. Whoever reads that field from this object still needs checking. Tests should pin down that the listed classes get initialized and that the value object no longer has a scope gkey, while CNFIG_SCOPE and the raw id are still set.